Across the app, the pull-to-refresh callers close refresh and load-more with bare numbers: 0, 1, 9, and in one place 0x0, 0x1, 0x9. A reader has to remember what each code means. These calls should use named result values, so the intent is obvious and a typo can't slip in silently.

Today the load-more success callback in this activity calls loadmoreFinish(0x9) when date.size() is 0. It then calls loadmoreFinish(0x0) on every success. The failure callback calls loadmoreFinish(0x1), and onRefresh calls refreshFinish(0x0) before reloading. A comment in another fragment already spells out the codes as 0 succeed, 1 fail, 9 done. I'll point each call at the matching named value on PullToRefreshLayout: SUCCEED, FAIL and DONE. I'll probably add those constants there if they don't exist yet, then look at the other callers.

The values must stay numerically identical, so nothing changes in behaviour. That includes the odd empty-result sequence, where DONE is reported and then SUCCEED right after. I keep that as it is. Reordering it is a separate question, not part of a naming cleanup. The hex literals here and the decimal ones elsewhere mean the same codes, so they map the same way. The other fragments and activities that pass these codes get the same substitution. I'll also check that nothing else still passes raw integers. A test, if any, would pin the constants to 0, 1 and 9.